In the sign-in test that resends the verification code, the wait condition that checks whether the code field has been cleared reads the field's text inconsistently with the assertion that follows. That condition should check the field's contents reliably, so the test waits on the same thing it then asserts.

In SignInStartTest, after an incorrect code the test taps resendCodeButton and then settles until BackendServer.lastCodeFor("+12125550100") differs from the first code and the VerificationCodeTextfield input's text is empty. The wait calls isEmpty() directly on input.text, while the assertEquals right after compares input.text.toString() with "". The text is probably an Editable or CharSequence. Calling isEmpty() on it is probably fine in Kotlin, but it reads differently from the assertion and may behave differently from the String form, depending on which isEmpty resolves and how the field's text type exposes it.

I'm converting to a String with toString() inside the settle lambda so the wait and the assertion read the text the same way. That is simpler than touching VerificationCodeTextfield or adding a helper, and it keeps the change to this one condition. Nothing else needs to change. The test already covers what matters: after a resend the field ends up empty, and the original code still completes sign-in.